The binding classes check property-change notifications against BR.all. That does not match the "everything changed" id the data-binding BR class uses, which is BR._all. The check should compare against BR._all, so that whole-object notifications mark the fields dirty and schedule a rebind as intended.

Each onChange handler in these binding implementations compares fieldId with BR.all. onChangeItemList and onChangeHttpIsFinish are two of them. On a match the handler ORs a bit into mDirtyFlags, 0x1 or 0x2, inside a synchronized block. Any other id returns false. The data-binding library's catch-all id is BR._all, with a leading underscore. So the reference to BR.all is probably the wrong name: it either fails to resolve or points at an unrelated generated id. In both cases whole-object notifications would not set the dirty bits.

The fix is to rename the reference to BR._all wherever it appears and to update the comments to match. The logic of the handlers stays the same. The same pattern repeats across many binding classes, so every handler has to change together. It is worth searching the whole project for any remaining BR.all. A test should confirm that sending BR._all sets the right bit and returns true, and that any other id returns false and leaves the flags unchanged.